The nickname-edit screen is written against single-letter names that say nothing. It implements an interface called f_2. Its lifecycle methods are j, f, p, a and h. It reads preferences through r.d().i(...), builds the presenter from a_2.a(this), and reads message fields e and j. Nobody can tell what the screen does without tracing each name. Its sibling screens, such as the device-name editor and the admin manager, are being moved onto the readable MVP and utility names. This screen should match them, and its behaviour must not change.

Today the nickname screen extends BaseMvpActivity<MainPresenter> and implements f_2. It overrides j to return the layout and f to load the stored "name" through r.d().i and put it into the editor. It overrides p as an empty message hook, a to build a MainPresenter from a_2.a(this), and h to switch on message.e. On 0 it shows a success toast, returns the result and finishes. On -1 it shows (String) message.j as an error toast. The submit path reads "token" the same way and builds its request with Message.p(this, 0, body). Every name here is opaque.

The fix is a rename onto the names the other activities are adopting: IView, getLayoutId, initData, showMessage, createPresenter and handleEvent. Storage reads go through SPUtils.getInstance().getString. The presenter is built from ArtUtils.obtainAppComponentFromContext(this). Message fields become what and obj, and the factory becomes Message.obtain. I could add local wrappers and keep the short names, but the sibling screens use the real names directly. Since the overrides must match BaseMvpActivity and the interface, a partial rename would not even compile. The whole screen moves together. The ToastUtils2 import already points at app.common, so it stays.

Behaviour must not move. The "name" and "token" keys stay the same. Request code 0 and the 0 and -1 branches of the switch stay the same. The cast of obj to String stays, so error replies still have to carry their text there. oldNickname is still loaded in initData, so an unchanged submission still closes the screen with no request. This needs a check: SPUtils.getString might return an empty string where the old accessor returned something else for a missing key. That would change what the editor shows and the unchanged-name comparison. I also need to confirm that BaseMvpActivity and MainPresenter expose the new method names, and that the presenter field is really called presenter, as the submit path already assumes.

A test should cover three things. First, the stored name appears in the editor on start. Second, an unchanged nickname sends no request. Third, a changed one sends a request with code 0 carrying the stored token and the new name. It should also deliver a what=0 message and check the result and finish, and deliver what=-1 with a string obj and check the error toast.